The AutoDHD settings form no longer builds. It still uses the old lib wrappers for Alert, AlertType, Display and Form, and it still calls helpers that the rest of the project has since moved away from: the midlet handle, the split helper, the map checks, the current-auto holder, record storage, the party check, the toast message and the main screen. It should build and behave as before against the standard MIDP display classes and the project's current game classes. Saving, validation, the error alert and the Cancel path must all work as they do today.

Right now the form extends Form from the lib package and calls Display, Alert and AlertType from there too. The sibling forms (SettingsForm, ReceiveSettingsForm, TimerSettingsForm) are moving to javax.microedition.lcdui and to MainMIDlet.app for the display handle, and the lib wrappers are going away. This form must follow, or it is the one file that stops compiling. Its logic is sound. The problem is only the names it calls.

I map each old call to what the project uses now, in the same order. MainMidlet.instance becomes MainMIDlet.app in showMain, in both error alerts and in the final return. AutoCore.split becomes Utils.split for the three hour:minute fields. MapUtil.isSchoolMap and isVillageMap become the TileMap versions, which fits the other forms reading TileMap.mapId. AutoCore.currentAuto and AutoCore.runner become AutoManager.currentAuto and AutoManager.runner. Rms.saveRecord becomes RecordStorage.writeBytes, keeping the "chipdhdv2" record name. InfoBox.showMessage becomes ValueMatcher.appendPlain, as SettingsForm does. Screens.getMainScreen becomes GameCanvas.getInstance. I also need imports for the codec packages, b.RecordStorage, game.Party and game.TileMap. Whether MainMIDlet and AutoManager resolve without an import still needs a look, since the other forms import app.MainMIDlet explicitly.

The party check is the one place I am doing more than a rename. Today it reads Party.members, casts the first element to PartyMember and compares its charId with Char.getMyChar().charId. Those types are part of what is moving. Party.isLeader() states the intent, which is to send the "chipdhd" chat only when this character is first in the party list. Before relying on it I have to confirm that it returns false on an empty party, the way the old size() > 0 guard did. If it does not, saving with no party could throw. That exception would land in the inner catch and show the error alert after the record was already written. I could instead rewrite the member loop against whatever the new Party exposes, but that would copy knowledge of the list's layout into a UI form.

Everything else stays as it is. Time text without a colon part, or with non-digits, still throws into the outer catch and shows "Có lỗi xảy ra! Hãy xem lại cài đặt." without leaving the form. An ltdMap that is neither a school map nor a village map still becomes -1. A non-village focusMap still falls back to 72. The runner still reloads only when the current auto is an AutoDHD, and the instanceof test already handles null. The record order stays the same, and so do the flush calls and the finally cleanup. This is not the moment to reorder any of it.

The success message is worth checking. ValueMatcher.appendPlain is a name whose meaning is unclear, but SettingsForm uses it for the very same "Lưu cài đặt thành công" message, so I follow that pattern and do not invent a different notice path.

A test should pin down five things. A valid save writes a "chipdhdv2" record with the same field order. A malformed time such as "6" shows the error alert and leaves the form on screen. A save while this character leads the party sends the chipdhd chat, and one with no party or as a non-leader does not. Cancel returns to the GameCanvas instance. An out-of-range zone and an invalid ltdMap or focusMap should still be clamped as before.